The view lookups in GuestBindShowActivity's initUI still put an explicit cast in front of every findViewById call, such as (ImageButton) and (Button). Since the generic findViewById, these casts add nothing and lint reports them as redundant. They should go, with behaviour unchanged, so this screen matches the same cleanup in the other SDK activities.

Right now initUI in GuestBindShowActivity fetches the back and close ImageButtons and the Google and Facebook Buttons through findViewById(Util.getResourceId(..., "id")). Each result is wrapped in an explicit cast. Those casts are probably left over from when findViewById returned a plain View. The generic signature infers the type from the variable being assigned, so the cast is dead syntax and gets flagged as redundant. I'm dropping the casts and keeping the declared local types, ImageButton and Button. That way inference still produces the same type, and the null checks and click listeners don't change. I'm not switching to view binding or pulling the lookups into a helper, because that would be a bigger structural change than a lint cleanup needs.

One edge case: if a resource id ever points at a view of a different type, it still fails with a ClassCastException at the assignment, just as it does now. So there's no new failure mode. The same cleanup is going into StartActivity and UserCenterActivity. The compile target probably already has the generic findViewById, but that's worth confirming. Tests don't really apply here; the build compiling without warnings and the four buttons responding the same way is enough.